The level definitions raise compiler and IDE warnings because several methods keep their final star list in a plain, untyped list variable. Every other list in those methods holds `Coords`. The warnings hide real problems in the build output, and the untyped lists let anything be added without a compile-time check. I want the level code to compile cleanly, with each star list typed as holding `Coords`, so that it matches the rest of the level setup. Every level must keep exactly the same stars, ships and planets as today.

Many level methods in LevelManager follow the same pattern. They build `alstars` with `LevelTools.addLineToCoordsList`, then put the result of `LevelTools.addArcToCoordsList` (or, in the horizontal-line level, `addLineToCoordsList`) into a local `ArrayList astars`. Some methods, such as the one that chains three arcs around a planet, then reassign `astars` by passing it back into `addArcToCoordsList`. Finally `astars` goes to `new LevelBuilder(alships, astars, alplanets, ...)`. The declaration of `astars` is the only place the element type is dropped.

That raw declaration is the cause of the warnings. The helpers probably return a typed list, since their results are also assigned to `alstars`. Storing that result in a raw `ArrayList` throws the type away. Passing the raw list back into a helper, or into the `LevelBuilder` constructor, then probably triggers unchecked-conversion warnings as well as the raw-type warning. I still need to check the exact parameter types of `LevelBuilder` and the two helpers. Runtime behaviour cannot be affected, because generics are erased. The same instances flow through the same calls.

The fix is to declare each of these locals as `ArrayList<Coords>`. I prefer that to a `@SuppressWarnings` annotation on the methods, which would keep the gap in type checking and could also hide a genuine problem later. I also prefer it to switching these locals to the `List` interface, because the surrounding code already works in `ArrayList` terms. Changing the declared type only here would be inconsistent, and it could clash with helper signatures that ask for `ArrayList`. This fits the other small cleanups going in together: removing redundant casts around `getText`, `getInt` and `getString`, the stray double semicolon, the needless float casts, and the long literal for pi replaced by `Math.PI`.

The edge cases are the methods that reassign `astars` several times. The level with two arcs at `x1` and `x` does this, and so does the one with arcs above and below `x2` followed by the planet arc. Once the variable is typed, each reassignment compiles only if the helper returns a type assignable to `ArrayList<Coords>`. If a helper turns out to return a raw list, the change moves the warning into that helper rather than removing it, and the helper's signature has to be fixed too. If one returns `List<Coords>` rather than `ArrayList<Coords>`, the declaration would not compile at all. Either case would show up at once when the project is built.

Every occurrence in this class has to be updated, or the raw-type warnings simply remain in the methods that were missed. That means the horizontal line, slight curve, quarter turn, giant u, the double-arc level, the level with arcs above and below `x2`, and the giant-u variants with an asteroid, planet1 or planet_big. It is worth a search of the class for any other raw `ArrayList` declarations. I should also look at how `LevelBuilder` stores and exposes these lists, so the typing holds end to end. The literal coordinates, star counts, scores and level names stay exactly as they are.

A test should confirm two things. First, the class compiles with no raw-type or unchecked warnings. Second, each affected level builds the same content as before. That means checking that the star list for each level has the expected number of `Coords` entries at the expected positions, for example the horizontal line's 8 stars from x 100 to 450 at y 160. It also means checking that the ship and planet lists and the score values passed to `LevelBuilder` are unchanged.